The tests for the article/detail screen check shop and article pages but never the legal pages. Opening the user agreement, the privacy policy or the membership service agreement, as the About screen and the payment screen do, is untested. Now that the local test server serves its responses from the shared data file, we want a test proving each of these three pages gets the right toolbar title, loads its own agreement address, and that the address returns the agreement text kept in that data file.

EvaluateDetailActivity switches on the TYPE extra. The callers open it with 11 for the user agreement and 15 for privacy from AboutActivity, and with 16 for membership from PayCaseActivity. Each type sets a toolbar title and loads a page into the WebView inside the recycler view's header. The existing tests cover other types, such as the shop item page, but none of these three. The other tests that now read from appserver.Store suggest the test server answers real requests from the data file. So the agreement endpoints can be checked end to end rather than only by URL.

I'll loop over the three cases in one test. Each case starts the activity with only TYPE set, then asserts the title text: 用户协议, 隐私协议 or 会员服务协议. It then asserts the last URL the WebView loaded, which should end in service_agreement, privacy_agreement or member_agreement. A Robolectric WebView doesn't fetch anything, so I'll request that same URL myself. I'll use OkHttpUtils' shared client so the call goes through the app's own routing to the local server. Then I assert the body contains the content field of the matching agreement record.

One edge case is TYPE 11, which ShowAdActivity also uses for ad pages, but with a url extra. Here no url is passed, so this test pins down that type 11 without a url falls back to the user agreement. The test needs imports for OkHttpUtils and okhttp3.Request. Store, TextView and assertTrue still need a check that they are already imported in this file.